Screens that show the bottom navigation are declared as subclasses of the generic BaseActivity, passing it bottom-nav settings. The hierarchy is muddled. Every bottom-nav screen should build on one dedicated bottom-nav base that sits directly on AppCompatActivity. The bottom-nav behaviour should then live in one clear place.

Today BaseBottomNavActivity, which takes a bottomNavType and a restoreLocaleOnConfigChange flag, itself extends BaseActivity. Screens such as WishListActivity, PetDetailActivity, InAppFeedbackActivity, the magazine activities, SearchFilterActivity and the Hilt base for FeatureIntroductionOverlayActivity call BaseActivity directly with the same pair of arguments. Bottom-nav concerns are therefore split across two base classes. It is unclear from a screen's declaration which base actually owns the bottom nav. I want BaseBottomNavActivity to stand on its own on AppCompatActivity and every bottom-nav screen to extend it.

The risk is losing behaviour that BaseActivity supplied. I need to check what it provided, such as locale handling through the Lokalise wrapper, edge-to-edge insets or injection hooks. Anything still needed has to live in BaseBottomNavActivity. I also have to move each subclass and the generated Hilt Java base, including their imports. WishListActivity passes a PageConfig.Screen as its first argument, and it needs a look to confirm that still matches bottomNavType. Tests should show that each migrated screen still launches, shows the right bottom-nav variant, and restores its locale after a configuration change when the flag is true.